When an encoder string output has no special parameters, or an empty set of them, the original path recorded in `fillOrginalPathParamter` never reaches that output. Outputs without prior special parameters should carry the original path like every other output, so later consumers can rely on it.

In `fillOrginalPathParamter`, each output's `specialParameters` is read. If `ValueUtils.instance.isEmpty` says it is empty, the code builds a fresh `HashMap` locally; otherwise it casts the existing one to `java.util.HashMap`. The rest of the loop body probably writes the original path into `specialPara`. In the empty branch, though, that map is never attached to the output, so anything put into it is discarded. Only outputs that already had a non-empty map keep the value.

The smallest fix is to assign the new map to `it.specialParameters` when it is created, so both branches hand back a map that lives on the output. I still need to check that `specialParameters` is a mutable property whose type accepts this `HashMap`. I am not reworking the cast in the non-empty branch here, and the comment should say that an empty or missing map is now replaced on the output. Tests should cover three cases: an output with null `specialParameters` ends up holding the original path, an empty map is replaced the same way, and an existing non-empty map keeps its entries after the call.